ExpandableView registers a global layout listener once, during construction, and never removes it. After the view is detached, for example when a list row is recycled or a fragment's view is torn down, the listener can stay on the observer and keep holding the view. It should only react to layout while the view is attached to a window, and it should resume cleanly after reattachment.

Today the header setup ends by adding an anonymous OnGlobalLayoutListener that runs assertData, then reDrawChild, then sets mInitialized to true on every layout pass. Nothing keeps a reference to it, so it can never be removed. The view therefore stays tied to its observer after detachment, and if it is attached again it keeps reacting through whatever observer it first registered with. The fix is to keep the listener in a property, globalLayoutListener, so the same instance can be added and removed. I still register it in the setup path, because the sibling file's comment relies on the first pass running while mInitialized is false.

In onAttachedToWindow I remove the listener and then add it again. That avoids a duplicate registration when the observer is the same one it was added to during setup, and it moves the listener onto the window's observer if the view had been merged into it. onDetachedFromWindow removes it before calling super, while viewTreeObserver still points at the attached tree. The sibling file gets the same treatment, and the comment stops saying the listener is never removed. A test should detach and reattach the view and check that content visibility still follows isExpanded, that layout passes are no longer handled after detach, and that reattachment does not register the listener twice.